ServiceLocator is imported from several different packages across the codebase: framework.service, framework.router, framework.locator, framework.routing and framework.k. Every caller should resolve it from one shared package. That keeps service lookup consistent and lets the scattered copies be retired.

This file takes ServiceLocator from com.nearme.gamecenter.sdk.framework.service. Its neighbours pull the same class name from framework.router, framework.locator, framework.routing and framework.k. That split probably means callers could be reading from different registries, and it makes the locator hard to move or replace. The fix is to point every consumer, Java and Kotlin alike, at com.belraren.ServiceLocator. I'm doing it as a plain import swap rather than adding aliases or forwarding classes in each old package, because a forwarding class would keep the fragmentation alive.

This file only changes its import. Call sites keep the same class name, so they stay the same, but the new class still needs a look to confirm it offers every static method and signature used here. Any registration done through the old packages must also reach the shared instance, or lookups will return nothing. A test should register an AccountInterface and check that it resolves from several modules through the shared locator.